The static accessor on ViewerFragment that returns the save-status label is misleadingly named getSaveStatusButton. It actually returns the saveStatusText TextView. Callers that mark a skin as saved read as if they were working with a button. The accessor should be named after what it returns, so the save and export code paths are clearer to maintain.

In ViewerFragment, getSaveStatusButton returns f.saveStatusText, which is typed as a TextView. In this runnable, after a successful save, I null-check it, check isSelected, and then call setSelected(true) and setText with savedLabel. That pattern is repeated in SaveAsCallback, RefreshUiRunnable and ExportResultRunnable. The name "Button" doesn't match the field or the type, so anyone reading these sites is misled. The fix is to rename the accessor to getSaveStatusText so it matches the field.

This is a pure rename with no behaviour change. The null guard, the isSelected check and the text update all stay exactly as they are. I could factor the repeated mark-as-saved block into a helper, but that would widen the change beyond naming, so I'll leave it for later. Every caller has to be updated together, or the build breaks. I still need to search the project for any other references to the old name. No new test is needed beyond making sure it compiles and that the existing save flows still flip the label to saved.